The table and column lookups on Database are called under several names: getAddressTable, getTableName and getRegistryTable for the table, and getColumn, column and getColumnName for the column mapping, depending on which listener you read. It is hard to tell whether these are the same lookup or different ones, and callers drift apart. I want every address and ICZ query in the record-saving listener and the lookup listeners to use one consistently named accessor each for the address table, the ICZ column mapping and the next address ID. The SQL and the columns read should stay the same.

Today SaveRecordListener builds its SQL by concatenating Database.getAddressTable() and Database.getColumn(...). It checks whether a record with the given ICZ exists using a prepared statement with the ICZ bound as a parameter. If the record is missing, it takes an id from Database.nextId() and inserts a row with TYP 3. Later it re-reads that row by ID and copies the ADRESA_* columns into the form: origin id, street id, the two type and flag ints, the city, city part, postal code, street, house and orientation numbers, and the ODKUD report text. Finally it deletes the row by ID. Each column read is spread over two or three lines only because of the long method name.

The trouble is naming, not logic. The same conceptual lookup goes by getAddressTable here, getTableName in IcpLookupListener and getRegistryTable in AddressLookupHandler. The column mapping is getColumn here and column or getColumnName elsewhere. A reader cannot tell whether these differ. In particular, I am not sure getRegistryTable resolved to the same table as the others, so that caller needs a careful look before I point it at the address table. If it really meant another table, this change shifts which table that query hits.

I am settling on Database.addressTable(), Database.mapIczColumn(name) and Database.nextAddressId(). I could keep one of the existing names and make the others delegate to it, but that keeps several names alive and hides the question of which one is meant. One name per concept, used at every call site, makes a wrong table or column stand out. The mapping name says what it actually does: it maps a logical ICZ-table column name to the physical one. The ID name ties the counter to the address table. With the shorter calls, each set.getInt or getString fits on one line, so I collapse those wrapped expressions.

Everything else in this listener stays as it is. The ICZ is still bound through setString, and only the table and column names and the id are concatenated. The id is still assigned before the insert, so a failed insert leaves a non-negative id for the dialog step, as the comment says. The SELECT-by-ID and the DELETE-by-ID keep the id concatenated into the text as before. The string arguments passed to the mapping are unchanged, so each field still reads the same logical column. I leave the mapping order in IcpLookupListener alone; its comment warns it must match NearestAddressListener. The listener with the ADRESA_X and ADRESA_Y null checks also keeps reading text first. Every Database caller in the project has to move in the same step, including files beyond these. The old accessor names on Database then have to be removed or renamed, and any remaining caller will fail to compile, which tells me the sweep is complete.

A test should check that the table accessor and the column mapping give the same strings the old accessors gave. With that, the generated SELECT, INSERT and DELETE text for this listener is unchanged. A round trip should also pass: an insert of an unknown ICZ followed by the read-back should fill the origin fields from the same ADRESA_* columns. For AddressLookupHandler, the test should pin down which table the ICZ lookup now queries.